The ApplicationLifecycleModule class builds the application lifecycle manager, but nothing can use it: Hilt does not treat the class as a dependency module. The lifecycle manager should come from the app-wide Hilt graph, the same way the other app modules are moving to Hilt, so that consumers can inject it.

Today ApplicationLifecycleModule is a plain class. Its provideApplicationLifecycleManager takes KSnackbarManager, VersionCheckManager and the analytics and Adjust collaborators, and passes them through in constructor order to build a new manager. Nothing registers the class with Hilt, so the graph has no binding for the manager. Sibling modules such as LoginModule, HomeDomainModule and CommonAppModule are getting the same treatment. I follow their pattern: mark the class as a module installed in SingletonComponent and mark the function as a provider. Unlike several of those siblings, this function has no Context parameter, so no @ApplicationContext qualifier is needed here.

The function stays unscoped. Each injection still gets a fresh manager, which matches its doc comment, so I don't add @Singleton. Every parameter type now has to be bound somewhere in the singleton graph. That probably includes the analytics and Adjust beans, and it still needs a look. A test should check that the Hilt graph compiles and that injecting the manager resolves all its collaborators.